The historic heart-rate view keeps showing stale data after the app resumes. Readings stored while the screen was paused do not appear until the user taps a range toggle by hand. Resuming should reload whichever range is currently selected, so that new measurements show up at once.

On resume, HistoricCardioFragment walks the children of toggleButtonGroup, finds the checked ToggleButton and calls callOnClick on it, so that the group's listener can load that range. The group already holds that button's id as its checked id, though. The group ignores a check of the id it already holds, so the replayed click is probably swallowed and nothing reloads. The chart and rate text then stay as they were before the pause. The day and night fragments use the same replay loop and need the same treatment.

The smallest fix keeps the replay loop and calls toggleButtonGroup.clearCheck() just before callOnClick. The group then sees a real change to that id and fires its listener. The alternative is to call the load routine directly, but that would duplicate the listener's range logic. The fix only applies when some button is checked, so if none is checked nothing loads, as before. A test should open the historic cardio tab, pause, store a heart-rate sample for today, resume, and check that rateTV shows the stored value.